The home task/offer list has three visible glitches. Task icons are meant to show center-cropped with slightly rounded corners, but they load as plain square images even though the rounded style is already prepared. When an icon fails to load, its loading spinner keeps spinning forever. And when rows are recycled while scrolling, the tag chips of an earlier item pile up alongside the current item's tags, so rows show duplicate or wrong tags. Each row should show a rounded icon, hide the spinner once loading ends in failure, and show only its own tags.

In the adapter's constructor, `RequestOptions` is built with a `CenterCrop` and a `RoundedCorners` transform whose radius comes from `R.dimen.dim_5`. It is then stored in a local variable that nothing else uses. In the bind path, non-".json" icons go through `Glide.with(context).load(imgUrlLink)` with an override to `dim_56` and a listener, and the prepared options are never applied. That is why icons come out square. The fix is to keep those options as a final field and apply them on the request. Building the options once in the constructor and reusing them beats rebuilding them on every bind, since they depend only on the context's resources.

The failure callback returns false and does nothing else, so `savedHolder.progressBar` stays visible, and the existing comment even admits the spinner is left showing. I'll hide the progress bar in `onLoadFailed` and still return false, so Glide's default error handling carries on. The success callback probably already hides it, but I should check that so both outcomes end up consistent.

For tags, the bind splits `getTagList()` on `\s*,\s*` and inflates a chip per piece into `savedHolder.tagsLayout`. It never clears the layout first. A recycled holder therefore keeps the previous item's chips and appends new ones to them. Clearing `tagsLayout` with `removeAllViews()` before the loop fixes that. Tracking and reusing the chip views would cost more than it saves for a handful of chips. Empty segments from doubled commas still become chips, and I'm leaving that alone. I should also check whether any branch skips tag binding entirely, because a holder that takes that branch would still show stale chips.

Nothing outside this adapter needs to change. A test should bind a holder with one tag list, rebind it with a shorter list, and assert that the child count matches the second list. It should also simulate a failed load and assert that the progress bar is gone. For the icon, a check that the request carries the rounded-corner transformation would pin down the look.